The open-receipt detail screen's layout has been reworked, and its view IDs and generated binding fields have new names. The activity still refers to the old names, so it no longer matches its layout.

The activity should work with the new layout and behave exactly as before:
- The submit button enables only when the title, phone and email are filled in, and the taxpayer code too when the company title type is selected.
- Default and picked titles prefill the form.
- The amount and "已选择N项" labels update.
- The extra-details row opens the more-content screen.
- The confirm dialog and request get the right title and email.

Today the activity reads the invoice title from `viewBinding.autoCompleteEditText` and the notification email from `clearEditText2`. It toggles the taxpayer-code row through `relativeLayout2` and opens the extra details through `relativeLayout3`. It writes the amount into `textView12` and the selected-count text into `textView2`. `onClick` dispatches on `R.id.button`, `R.id.imageView` and `R.id.relativeLayout3`.

The reworked binding has different names. The title field is now `clearEditText2`, still typed `AutoCompleteEditText`. The email field is `clearEditText4`. The rows are `rlDutyParagraph` and `rlBankName`, and the labels are `tvZero0` and `tvMark`.

The dangerous part is that `clearEditText2` still exists but now means a different view. A careless rename would still compile: `text`, `setText` and `addTextChangedListener` all exist on both types. The result would be the email being checked, sent and shown in the confirm dialog as if it were the title.

So I treat this as a swap, not a rename. First, every old email use becomes `clearEditText4`:
- the `isFormValid` check
- the shared `inputListener` registration
- the second argument to `ConfirmReceiptDialog`
- `notifyEmail`

Only after that do the old title uses move onto `clearEditText2`:
- the validation check
- the `taxDetail` observer fill and cursor placement
- the default-title prefill in `initData`
- the search text watcher
- `setAdapter(mAdapter)`
- the popup's pick callback
- the dialog's first argument and `titleName`

The KDoc on `isFormValid` names the email field by its ID, so it needs the new name too. The comment in `initData` about the row left untouched also needs the new name.

`setAdapter` only works because the new `clearEditText2` is still an `AutoCompleteEditText`. If it were a `ClearEditText`, the search dropdown would have no home, so the type matters.

For `onClick`, I could swap in whatever new `R.id` constants the layout now produces. But the updated tests refer to the submit button as `R.id.button_00e2` while the binding field is still `button`, so the layout ID and binding field name evidently no longer line up. Comparing `v?.id` against `viewBinding.button.id`, `viewBinding.imageView.id` and `viewBinding.rlBankName.id` keeps dispatch tied to the exact views I registered the listener on. It also stops depending on how the layout names them.

Behaviour should stay the same:
- A personal title still sends an empty taxpayer code.
- A `titleType` other than "1" or "2" still leaves the selector and duty row alone.
- The count label still turns black with the highlighted count only when some map value is non-empty.
- `searchEnabled` still guards the title watcher, so the programmatic `setText` from the popup does not trigger a business-info query.

Other places have to follow. `MoreContentActivity` reads its included form through a renamed include and renamed inputs, and I should check that each map key still lands in the intended input. The Robolectric tests that look views up by ID need the new IDs for:
- the title field
- the email field
- the submit button
- the bank-name row
- the amount and count labels

The tests should pin down these points:
- The default title is prefilled.
- The amount reads "￥573.00".
- Clearing the email field disables the submit button, and filling it re-enables it. This is the check that catches a title/email mix-up.
- Tapping the bank-name row starts `MoreContentActivity`.
- Returning from it shows "已选择5项".
- The personal-title flow enables submit once the title, phone and email are filled, with no tax number.